In EvalOnlineHelper, getTaskStatusByEvalObjId uses a hard-coded "B" wherever it falls back to the "not yet evaluated" sub-task status. This happens in four places: the initial value, the early return for certain evaluator types outside IP mode, the empty sub-task case, and an empty taskstatus. The bare letter hides what it means. It can also drift from the project's canonical status codes. The code should refer to the shared sub-task status definition so the meaning is explicit, while returning exactly the same values as today.

Today getTaskStatusByEvalObjId starts taskStatus at "B". It returns "B" early for some evaluator types when isNologinIp is false. It returns "B" when curEvalSubTask is null or empty. It also falls back to "B" when the matched sub-task's taskstatus string is empty. Every one of these "B"s means "un-evaluated". Nothing in the method says so apart from a comment, and each literal is a separate copy that could fall out of step with how sub-task statuses are defined elsewhere.

The project already has an EvalSubTaskStatusEnum in kd.hrmp.bes.common.enums, next to the EvaluatorTypeEnum this class already imports. I'll import it and use UN_EVALUATE.getCode() in all four places. I'm choosing that over a private static final constant in this class, because a local constant would just be one more copy of the code. The enum is the single source the rest of the module probably compares against. Before switching, I still need to confirm that UN_EVALUATE.getCode() really returns "B". If it returns anything else, this would change behaviour instead of just renaming. Comparisons against the literal elsewhere in the file could also be tidied, but I'll keep this change to the fallback paths in this method.

The control flow stays exactly the same. It still breaks on the first sub-task whose object entry id matches evalObjId. The key still depends on perdatasource, and a null perdatasource still throws as it does now. Tests should pin down that the method returns the enum's code in four cases: curEvalSubTask is null, curEvalSubTask is empty, evaluator type 7/8/4 with isNologinIp false, and a matching sub-task with a blank taskstatus. A further test should check that a non-blank taskstatus on the matching sub-task is passed through unchanged.